The phone's newer context prompt screen is built on the shared client contract. Today it cannot get an analytics presenter from the activity graph, because this module only supplies the older type. It should receive the shared analytics presenter, so that prompt analytics are tracked on that screen.

ContextPromptAnalyticsModule today has one activity-scoped provider. It builds a ContextPromptAnalyticsPresenter from the AnalyticsTracker and returns it as the local ContextPrompt.AnalyticsPresenter. The phone's newer prompt screen is moving onto the shared com.evtetec.datg.android.disney.client contract. The sibling modules are getting mobile providers for the prompt, sign-in, more-providers and success screens. This screen needs the client-package AnalyticsPresenter type, and nothing binds that type yet, so the injection probably fails.

I could retarget the existing provider, but the older screens still depend on the local type. So I am adding a second @ActivityScope provider beside it. It returns the fully qualified client type and builds the client ContextPromptAnalyticsPresenter from the same tracker. I use fully qualified names because the simple names clash. Both bindings can live in one module since their return types differ. A test should check that each type resolves to its own package's implementation.